The download list no longer builds against the current file-size and time helpers. The size formatter expects a floating-point byte count, so every call that passes a Long size now fails. On the downloading screen, the "剩余时间" (remaining time) field reads a preformatted time-left string that the task entity apparently no longer provides. The size text ("current/total" and plain sizes) and the remaining-time text should look as they did before, and the project should compile again.

Right now DownloadingFragment passes Long values to CommonUtil.formatFileSize in two places. One is the tvSize text in the details dialog, where fileSize is the total. The other is covertCurrentSize, which returns "0" for a negative currentSize and otherwise formats the value. The details dialog fills tvContent2 from item.timeLeftStr. Both calls probably stopped resolving after the helper and entity APIs changed. The fix for sizes is to call toDouble() on each argument and leave the function alone. Converting is exact for any realistic file size, and the negative guard stays as it is because it runs before the conversion. For remaining time I'll pass the raw item.timeLeft to CommonUtil.formatTime rather than rebuild the string locally. That keeps the formatting in one shared place. I still need to check that timeLeft is in the unit formatTime expects. The fragment also needs the DownloadAdapter import from the clouddisk ui package so that reference resolves.

The same break reaches other callers. IpfsDistributeAdapter and every status branch of UploadListFragment need the same toDouble() conversion. DownloadedFragment and UploadFinishFragment need their accessor calls and nullable view access adjusted so they compile. A test should check three things. The "current/total" size text stays the same for typical byte counts. A negative progress still shows "0". The remaining-time field shows a correctly formatted duration.